On news detail pages, tapping an image whose src is relative (for example a path without a scheme or host) fails to open the right picture in the gallery. Tapping any image on the page should open the gallery at that image, whether its src was written as absolute or relative.

The presenter parses the article HTML with Jsoup and fills imageUrls from each img[src] in document order, so an image's position in the list is its gallery index. The click script then calls window.imagelistener.openImage(this.src). In the browser, this.src is always the resolved absolute URL. But the list stores element.attr("src"), the raw attribute. For relative sources the two strings never match, so the lookup misses. The existing comment already notes this.

I'll store element.absUrl("src") so the list holds the same resolved form the WebView reports. This probably needs a base URI on the parsed document. Without one, absUrl returns an empty string, so I still need to check how the document is parsed. I'm not rewriting the script to pass an index instead, because ordering already lines up and only the string form differs. I also need to update the comment. A test should feed a relative and an absolute src and check that both entries come out resolved and in order.